The order list screen's click handlers are hard to read and easy to misuse. Every callback names its integer argument "postion", which is misspelled. Worse, the name hides what the value means: some handlers receive a row index into the order list, while others receive an order id that goes straight to the order APIs. A few other local names also break the usual Java naming style. I want each name to say what the value is, so nobody mistakes an id for an index. Runtime behaviour must not change.

Today every OrderAdapter.onItemClick callback in this fragment takes a parameter called "postion". Reading the bodies, that one name covers two different things. In onLandlordItemClick and onPayItemClick the value indexes mOrderList through mOrderList.get(...), so there it really is a list position. In onHouseItemClick it goes straight to UIHelper.showOrderInfoLandlordActivity or showOrderInfoTenantActivity. In onCancelItemClick and onRefuseItemClick it is the first argument to TenantApi.getOrderCancel or LandlordApi.updateOrder. In onAcceptItemClick, onInItemClick and onOutItemClick it goes to baseDialog, whose own parameter is already called orderid. In all of those cases it is an order id, not a row index.

That mismatch is the real problem, more than the typo. Someone extending this class could easily call mOrderList.get on what is actually an order id, or send a row index to updateOrder. So I'll name each parameter by what it carries. It becomes "position" where the body indexes mOrderList, and "orderId" where it goes to an API, a detail screen or baseDialog. Before settling on orderId, I still want to check in the adapter that it really passes the entity's order id for those callbacks. I'm inferring that from how the values are used here, not from the adapter itself.

onUpdataItemClick has an empty body, so its usage gives no hint. I'll call it "position" to match the other non-API handlers, though its real meaning is unclear and worth confirming in the adapter later. I considered also renaming the interface methods, since "Updata" is misspelled too. But that reaches into the adapter and anything else that implements or calls the interface. Java doesn't require implementing methods to use the same parameter names as the interface, so renaming only the parameters keeps the change inside this file.

A few other names also need fixing. In parseJson, the local Gson result is called mOrderListBean. The "m" prefix makes it look like a field alongside mOrderList and mPagenum, so it becomes orderListBean. In baseDialog, orderid becomes orderId and StatusId becomes statusId, since a capitalised parameter reads like a type. Inside the anonymous MaterialDialog callbacks, I need to update every captured reference along with its declaration. onCancelItemClick and onRefuseItemClick must keep their parameters final, because the ListCallback closures capture them. baseDialog's parameters must stay final for the same reason.

Nothing about behaviour should move. The pagination logic stays the same: when the list is empty and mPagenum is greater than 1, it shows the "没有更多订单！" toast and calls setHasMore(false); otherwise it appends to mOrderList. The status codes stay the same: -52 for refuse, and 0, 2 and 3 passed through baseDialog. So does the empty reason string. The payment summary string built in onPayItemClick is also untouched. The existing comments near parseJson and baseDialog still describe the code correctly.

Because this is purely a rename, the compiler is the main check. Any reference I miss inside a closure would fail to build. A useful test would still pin the split I'm now making explicit. A click on accept, check-in or check-out should call LandlordApi.updateOrder with the same id the adapter supplied, not an index. onPayItemClick and onLandlordItemClick should read the entity at the given position. parseJson should add nothing and turn off load-more on an empty page after the first, and keep adding entries across full pages.